The episode overflow menu's click listener reaches into the popup helper through opaque member names (an `i_2` type, fields `h` and `j`) to force icons on. This is hard to read and breaks whenever those internals shift. It should use the helper's readable, named interface while still showing icons.

Right now `EpisodeMenuClickListener` takes `popupMenu.popupHelper`, declares it as `androidx.appcompat.view.menu.i_2`, sets its field `h` to true, and reads field `j` as an `IconMenuPopup`. If that popup is non-null, it also forces icons on there. It's unclear from the names what `h` and `j` mean. The intent is force-show-icon on the helper and fetching its popup, so I'll type the variable as `MenuPopupHelper` and use `setForceShowIcon(true)` and `getPopup()`. I'm choosing the accessors over renaming the fields because a setter may do more than flip a flag, and the public surface is what should stay stable.

The null check on `popup` stays, because the popup can still be absent at this point. The `popupHelper` field on the menu and the `IconMenuPopup` return type of `getPopup()` probably need matching declarations elsewhere, which I still need to check. A test should confirm that icons appear in the episode menu and that the comments item's visibility still follows `commentsEnabled`.